Migrating photos from an old phone to a new one over QR code does not fully work against the Android library. The migration export looks for this library's media under the wrong folder, because it expects the library root, which holds both the metadata and the library/ media subfolders. A freshly created library also has no identifier for a migration to name it by, and it lacks the preference sections the migration format expects. A new, empty library should be exportable and importable end to end, with its frame files staying where they are today.

Today `libraryDir` points at `rootDir/library`, and `frameFile` builds paths under it as `frames/<key>.jpg`. The export side probably uses `libraryDir` as the place it reads the library's media from, and the archive layout keeps the `metadata/` and `library/` folders as siblings under one root. Handing it the `library` subfolder means it cannot find the metadata next to the media. So I want `libraryDir` to be the root itself. I could instead add a separate getter for the export, but it is clearer to make `libraryDir` mean "the library's root" and write a short comment saying so. I would still check every other user of `libraryDir` to make sure none of them relied on it being the media folder.

Because `libraryDir` now means the root, `frameFile` can no longer build on it, or frames would land in `rootDir/frames`. I'll build frame paths from `rootDir` with the full `library/frames/` prefix. That keeps existing frames at exactly the same path on disk, so stored photos are not lost.

`emptyLedger` currently writes only the schema version, photos, negatives, color profiles, and a filmRolls object with projects. A migration needs `sourceLibraryIdentifier`, which I'll make a random UUID in upper case using `Locale.US`, so the output does not depend on the device locale. It also needs `activeProjectID` set to explicit null and a `preferences` block with a catalog of favorite, recent and hidden camera ids, `standardDefaults` and `aspectSelections`. Ledgers that already exist will not get an identifier this way, and I still need to check how the loader handles that. The migration tests should pin down a full QR import of two photos into a fresh library, and that a malformed payload is refused.